The login settings object uses misleading field names. `type` holds the account attribute, `level` the account type, `limit` the market, and `token` the user's password. Callers need comments to map them correctly, and a mix-up is easy. The fields should be named for what they hold.

Right now `buildSettings` fills `type` with 0 or 4 depending on `isShMarket`, or with `serverInfo.port`. It fills `level` with 1 or `configEntry.id`, and `limit` with 1 or 9, or `configEntry.limit`. `setSessionInfo` stores the password text in `token`. Every consumer then has to translate. Both login activities carry comments saying type means account_att, level means account_type and limit means market. `LoginHandler2` passes `config.level` before `config.type`. The wrong name is the whole problem. Adding more comments doesn't help, and the crosswise order is where bugs creep in, so I'll rename the fields themselves.

I'm renaming `type`, `level`, `limit` and `token` in `TradeLoginSettings` to `accountAtt`, `accountType`, `market` and `password`. In `ConfigBuilder`, `buildSettings` keeps the same values and the `setSessionInfo` parameter becomes `password`. Every reader has to be updated. That means the two `sendLoginRequest` methods, `sendSelectedAccountLogin`, `LoginHandler2` and `TradeDTKLHandler`, and the mapping comments can go. I also want to check for other readers of the old names, because the compiler will catch any I miss. A test should pin down that each field keeps the value it had, in both the default and the override branches.